When a contact in the list is the current user, the click handler adds a bare numeric intent flag (131072). Readers have to depend on the comment to know what it means. The flag should be expressed by its named Android constant. Behavior stays the same.

In ContactItemClickListener2.onItemClick, a contact with a non-empty jid gets an Intent aimed at WeiBoCarteActivity. If ActivityNavigator.isCurrentUser says the jid is the user's own, the target is switched to ProfileEditActivity and addFlags(131072) is called. The comment above explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. That only helps while the comment and the literal stay in sync, and a magic number hides intent from search and lint. The fix is to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. The value is identical, so launch behavior does not change. The comment can then drop the number and keep only the explanation of why reordering is wanted.

The other branch, which adds the fromNewFriends and source extras, stays as it is. The same literal probably appears in sibling listeners, so they need a look for consistency. A test could check that clicking the current user's entry yields an intent for ProfileEditActivity with the reorder-to-front flag set.